Our list-item models for the cement2 adapter library import its base types under opaque names: d, e_2, and h_2. Readers of MyLabelItemModel and the other label, wallet, chat and session items cannot tell which one is the model base, the view holder, or the creator. Every item class should refer to these types by their descriptive library names, with no change in behaviour.

Right now MyLabelItemModel extends d<MyLabelItemModel.ViewHolder>. It returns an anonymous h_2<ViewHolder> from getViewHolderCreator(), and its nested ViewHolder extends e_2(itemView) and binds ItemMyLabelBinding. From how each is used, d is the model base, e_2 the view holder base and h_2 the creator interface. Nothing in the names says that, so anyone reading or adding an item model has to work it out. The cement2 package also exposes these types as CementModel, CementViewHolder and ViewHolderCreator, so I'll import and use those names. I'll keep everything else as it is: getLayoutRes still returns R.layout.item_my_label, the create(view) body is unchanged, and so is the bindData logic.

This can't be a one-file edit. The same three imports show up in RecentLightLabelItemModel, ProfileLabelNotLightItemModel, ProfileLabelLightIconItemModel, WithdrawEmptyItemModel, ChatNoticeModel and GroupNoticeItemModel, and probably in more item models I still need to look through. I'll do them all at once so the old names aren't left half in use. Some files use the lambda form ViewHolderCreator { ViewHolder(it) }. That only compiles if the creator is a single-method Java interface or a Kotlin fun interface, so I should check. ChatNoticeModel overrides a viewHolderCreator property where the others override getViewHolderCreator(). I'll make it a function override like the rest, which also needs checking against the base class. There is no behaviour to test beyond a clean compile and the item lists rendering as before.